The in-app browser has several fragile spots. Opening a page while no user info is loaded crashes, because the user id is read straight off the login info when query parameters are built. When a share finishes, the result is reported with whatever share id the activity holds at that moment, not the id of the share the dialog was opened for. Errors while handling page commands are silently swallowed. And the pending SSO token task is not always cleared when it finishes. Please make these paths robust: no crash, the correct share id, visible errors, and the task always released.

When the browser builds its URL, it calls UserInfoManager.getUserLoginInfo().getUserInfo().getUserId() twice, once for "userid" and once for "accessInfo". If getUserInfo() returns null, for example for a guest or before login data is loaded, that is a NullPointerException while the page is being opened. I will fetch the UserLoginInfo.UserInfo once into a local variable and use an empty string when it is null. "accessInfo" then becomes "::04::09" with no id in front, which matches how "imei" already falls back to "". I am assuming getUserLoginInfo() itself never returns null, and that still needs a check.

The share dialog's onShareSuccess runs shareResultSubmit on a background executor and reads the shareId field at that moment. The field can be overwritten by a later command from the page between opening the dialog and the user finishing the share, so the wrong id gets reported. The fix is to capture the id when the dialog opens. I will add an overload of showShareDialog that takes the id as a final parameter, and have command 24 pass shareId explicitly. I will keep the five-argument version, delegating with the current field value, so other callers keep their signature. Those callers probably still read the field at call time, which is the same moment the dialog opens, so their behaviour holds. Any other place that reads shareId inside a delayed callback still needs a look.

The catch around the command switch is empty, so any exception from command handling disappears. I will at least printStackTrace. Changing the control flow is not the goal here; visibility is.

In SsoTokenTask, the synchronized block that resets tokenTask to null currently sits after the inner block that ends just after the posted runnable, but still inside the block that encloses it. So it only runs when execution goes through that block, and on other paths the finished task stays referenced as tokenTask. Depending on how the field is checked elsewhere, that could block a new token request or leak the activity. I will move the reset one level out so it runs after that block no matter which path was taken. The guard tokenTask == this stays, so a newer task that has already replaced this one is not cleared. Tests should pin down three things: the URL builds without a crash and with empty ids when userInfo is null; the share submit uses the id that was current when the dialog opened, even if shareId changes afterwards; and tokenTask is null after the task completes on every path.